The jsbridge module has no way to get the current login token or to open a file online from the app. It cannot depend on the app module directly. The app needs to expose these capabilities to it so web pages hosted through the bridge can authenticate and open files by id.

Right now `JaldeLiaApp.onCreate` sets `context` and `instance` and then calls `init()`, but only when `SpUtils.readData("token_key")` is non-empty. Nothing publishes app-side services to other modules. The jsbridge module only knows the interfaces `PublicTokenInterface` and `PublicOpenFileOnlineInterface` in the shared jointmodel package, so it needs someone to register implementations. I add app-side implementations: the token service reads `token_key`, and the file service calls `OtherFileUtils.downFile` with a name taken after the last slash. I register both with `AppJoint.register` in `onCreate`.

The registration goes right after `context` and `instance` are assigned and before the token check. Putting it inside the token-gated branch would leave the bridge without services when the user logs in after launch. The token service reads SpUtils lazily, so registering it early still returns the current token. A test should confirm that both interfaces resolve through AppJoint with no stored token. The AppJoint and jointmodel dependencies probably still need to be wired into the build files.